The toolbar reset on the "retrieve stolen game goods" form only empties the visible fields. The earlier game, server, token, other-account and stolen-reason selections stay stored and are still returned by their getters, so a reset form can submit stale data. The steal-time picker also accepts dates later than today. A reset should truly clear every selection, and future dates should be rejected like dates more than 15 days old.

Today the onSuccess handler of the right toolbar action calls setText("") on tvStealGood, tvStolenReason, etRoleName and the other views. It never touches the backing fields selectedToken, gameCode, serverBean, otherAccount, stolenReasonCode or stolenReasonValue, and the comment there even notes that their getters keep returning the old values. I'll reset these in the same handler, before the views are cleared: the object fields and codes go back to null, and otherAccount goes back to "". That "" is probably its initial value, but I still need to check the field declarations and any null checks in the submit path to be sure these are the starting values. I'll also reword the comment so it no longer describes values that survive a reset.

In the date callback, day is computed by integer division of (now − millseconds), and anything with day ≤ 15 is accepted. A future date gives a negative or zero day, so it passes. I'll read currentTimeMillis once into now, format both the picked date and now with getDateToString, and also require the picked text to compare ≤ today's text. Comparing the formatted strings works at day granularity, so a later time on the same day is not rejected. That string comparison is only correct if the format is ordered like year-month-day with zero padding, which I'll confirm. A rejected future date gets the existing toast and the field is cleared, same as an over-15-day date. Tests should pin that today is accepted, tomorrow is rejected, 16 days back is rejected, and that the getters return their initial values after a reset.